The heating schedule labels its day headers with generic shared strings for "today" and "tomorrow". Translators can't word them for this context without also changing every other screen that uses them. The schedule should use its own day labels so each screen can be translated on its own.

In HeatingControlPresenter, the day-label method compares the given day name against today's and tomorrow's English weekday names. On a match it returns strings.getString(R.string.today) or R.string.tomorrow. Any other day comes back with its first letter capitalised. Those two resources are generic and are probably reused elsewhere. A translation that reads well as a schedule heading may not fit those other uses. The same problem shows up in the zone holders, which use generic heating and hot water strings, and in the troubleshooting answers, which use a generic no. I'm fixing those in step.

I'll point the presenter at screen-specific keys, heating_schedule_today and heating_schedule_tomorrow. I'm not adding a context qualifier to the shared strings. The matching logic and the capitalisation fallback stay exactly as they are. The new keys need entries in the default strings file and in every locale. I still need to check whether the old today and tomorrow keys have other users before removing them. A test should assert that today's and tomorrow's names resolve to the new resources and that other days still come back capitalised.